Several job tests copy the same steps to reach an upgraded first car in the garage. The steps are: buy the car, add the cash a won event pays, enter the upgrade screen, and wait for the top-speed upgrade. They should share one setup, so the copies cannot drift apart.

Today upgradeReachesCareerRace in GarageJobTest runs a fixed sequence inline: buyFirstCar, GameEngine.addCash(5000), press FIRE, check inState(18), press FIRE, then wait up to 50 on "the upgrade" until getCarUpgrade(0, 0) is 1. SettingsJobTest repeats that exact sequence. The other tests already import GarageJobTest statically and use its helpers, such as buyFirstCar and firstChapter. So the natural fix is a static, package-visible helper in GarageJobTest. I'd rather not introduce a new base class or fixture.

I'll put that sequence in a static helper and call it in both places. The cash assertion stays in the garage test after the call, because the remaining 3500 is the point of that test and not part of the setup. The same clean-up applies elsewhere. The pause-overlay waits in DriveJobTest and SettingsJobTest can go through PauseJobTest's overlay. The dialog-page loops in SettingsJobTest and TutorialJobTest can use CareerJobTest.pages, which has to stop being private for that. The tutorial loops stop on a different condition than pages does, so they need a check. The tests themselves have to keep passing unchanged.